The bitmap-to-URI helper saves the image to app storage but returns a URI built from the bare file name, so anything that opens that URI cannot find the file. It also leaves the output stream open. Reading a URI back into compressed bytes likewise never closes its input stream. Callers need a URI that resolves to the saved file, and streams should be closed.

Right now getImageUriFromBitmap writes the PNG into the private "imagesDir" directory through a FileOutputStream, but it never closes that stream. It then returns Uri.parse(name), which is only a relative name with no scheme and no path. When a caller, probably toByteArrayCompressed, passes that URI to the contentResolver, it cannot locate the file. So I return Uri.fromFile(myPath), which points at the exact file written. I also wrap the stream in use so it gets flushed and closed even if compress throws. I keep the existing try/catch with its Timber logging. If the save fails, the method still returns a file URI for a path that may be missing or partly written. That behaviour is unchanged.

In toByteArrayCompressed, the stream from openInputStream is never closed either, so I wrap the decode in use. openInputStream can return null. Whether decodeStream then returns null and breaks the non-null Bitmap declaration still needs a look. Callers that depended on the old name-only URI also need checking. A test should save a bitmap, read it back through the returned URI, and confirm the bytes decode.